Tags set through addTags come back with a leading space on every tag after the first, because the list's string form is "[A, B]". Splitting it leaves " B". Tags should come back with no surrounding whitespace, so they display and compare correctly.

addTags stores the list on Parent as tags.toString(), which gives "[A, B]". In setDate, and in a second place that parses the same way, the code strips the brackets, checks for a comma and splits on ",". Each part is then added to tagsLs exactly as it is, so every part after the first keeps the space that List.toString put before it. The existing comment in addTags even notes this. The fix is to trim each split part before adding it. I'm doing it in both parsing spots so they stay consistent.

I'm not changing how addTags serializes, because other callers may pass comma strings directly, and trimming at parse time covers those too. One side effect is that intentional leading or trailing spaces on a tag are lost, which seems acceptable. Tags containing commas still split into two, as the comment says. The single-tag branch is not trimmed. A test should check that addTags(["A","B"]) gives tags "A" and "B" with no spaces.